The app's startup file still imports `ReferralsInteractor` from the domain interactor package, but the referrals interactor it should use is now `GeniusReferralsInteractor`. The file needs to use that interactor so that it compiles and referral handling at startup keeps working.

The imports point at the domain interactor package and pull in `ReferralsInteractor`, which the rest of the file probably refers to by that short name, for example in a Koin injection or a startup call. The interactor that should be used here is `GeniusReferralsInteractor` in the same package. I could rename every use of `ReferralsInteractor` in the file, but an import alias (`as ReferralsInteractor`) keeps the body untouched and confines the change to one line. That lowers the risk of missing a use.

The alias only works if `GeniusReferralsInteractor` exposes the members this file calls under the old name. I still need to check those signatures and confirm the class is registered in one of the DI modules imported here. An alias also hides the real type from readers, so a later cleanup could rename the uses outright. A test should check that the application resolves the interactor from DI at startup and that the referral call made there runs without error.